The region filter dialog on the "my around" screen reaches into the dialog and layout manager through unclear member names (d_2, x.g, z0). Picking a region should read the chosen region's name from the dialog's list, update the label and scroll to the top, using the standard AndroidX dialog and RecyclerView calls. The code should stay readable and build against the library the rest of the app uses.

Today the listener casts the dialog to androidx.appcompat.app.d_2, walks a field chain x.g to reach the list's adapter, and takes getItem(which).toString() as the region name. It then calls z0(0) on layoutManager. These names are unclear and tie the code to library internals. The rest of the app is moving to the plain AndroidX types, including AlertDialog, Fragment and the RecyclerView scroll calls, so these references probably stop resolving. The sibling ListStationRouteRegionFilterListener has the same pattern and needs the same fix.

I keep the same source for the label, the dialog's own list adapter, so the text shown does not change. I cast to AlertDialog, use getListView().getAdapter(), and replace z0(0) with scrollToPosition(0). I do not use reflection or keep poking at fields, because that would break again the same way. If the dialog is not an AlertDialog, or has no list view, an exception is thrown, and the existing catch (Exception e) around this code still handles it. The dismiss call stays where it is. A test should pick a region at some index and check three things: the label is set to that adapter item's text with false, the layout manager is scrolled to position 0, and the dialog is dismissed.